UpdateInfo builds its local image path with redundant code. It copies googlePlayUrl and qualified into locals that shadow the fields, then stores the new UpdateInfo in an unused variable. This clutters the code and triggers lint warnings. The cleanup must keep the behaviour identical.

When an image file is needed, this block takes imgPath from AppUtils.getFilesDirPrefix(context) plus the lowercased file name. It then creates a new UpdateInfo whose constructor writes imgPath and loaded = false into the shared fields. Before that call it copies this.googlePlayUrl and this.qualified into locals with the same names. Those locals only shadow the fields and change nothing. The result goes into p2, which is never read. The constructor call runs only for its side effect on the shared fields, so I keep the call and drop the assignment. I also drop the shadowing locals, so the arguments refer to the fields directly.

The argument values stay the same because the locals were plain copies of the fields made just before the call. This fits the wider cleanup of unused locals, redundant casts and dead statements in other classes. A test should check that after this path getImagePath() returns the prefix plus the lowercased name, and that the loaded flag is false.